In the buy-stock location handler, the terms request is started through an opaque helper call, `gr.e_2.b(...)`, which takes positional null arguments and a magic `3`. Nobody can tell what it does without looking it up. The launch should read as an ordinary coroutine launch on the view model's scope, with the same behaviour, so the code is easier to maintain.

When `lat` is non-empty, `LocationSearchHandler` passes the scope from `androidx.databinding.a_2.A(viewModel)` into `gr.e_2.b`, together with two nulls, a `SetTermsCoroutine(viewModel, lat, lng, null)` and the integer `3`. Judging by the shape, this is probably a launch with default context and start arguments, and the `3` is a defaults bitmask. That reading is an inference. The comment already says the terms are requested in the view model's scope. Sibling handlers such as `SellStockLocationAction` and `DateRangeSelected` are moving to plain `launch`, so I'm doing the same here for consistency.

I'll import `kotlinx.coroutines.launch` and call `launch(block = SetTermsCoroutine(...))` on that scope. This relies on `SetTermsCoroutine` being usable as a suspend block, which is worth checking when it compiles. I keep the coroutine object rather than inlining a lambda, as the other trading handlers do. The empty-`lat` error dialog stays the same. A test should confirm that a non-empty `lat` still triggers the terms request and that an empty `lat` still shows the location error dialog.